Two comments in the floating calculator's key handling are misleading. One claims an isInputBlocked test after prepareInput() decides whether a key is handled. The other warns that the double-zero key and the single-digit keys read different fields, yet names prevChar for both. Both should describe only what the code does, so readers aren't misled.

In the key handler, once MainActivity.activityReady is cleared, a comment says prepareInput() runs before any state is read or changed. It then adds that isInputBlocked is tested afterwards and decides whether the key is handled. The code that follows moves straight on to clearing focus and touch focus. I don't see an isInputBlocked gate there, so that sentence probably describes a check that isn't in this path. I'm keeping the accurate half and dropping the claim. I'm not adding a gate to make the comment true, because that would change behaviour in a comment cleanup.

The double-zero branch has the same kind of problem. Its explanation of when 00 is refused matches the condition: slotIndex of 0, or prevChar equal to a, b, c, d, e, R, P, S or L. But its closing sentence says this key reads prevChar while the single-digit keys read prevChar, and warns the two can disagree. That contradicts itself and invents a divergence. I'm cutting it so the comment ends at clearing calcResult. I should still check that the single-digit keys really rely on prevChar. Nothing executable changes, so existing behaviour stays the same, including 00 after 5+ leaving 5+ on screen.